The IM wrapper's public methods have single-letter or opaque names. The singleton accessor is a(), and several unrelated overloads are all called a(...), alongside e(...), f(...), b() and c(). Callers in the live-room screens and tests cannot tell from a call site whether it sends a message, leaves a room or stops listening. This invites mistakes, especially between the overloads of a(...) that take a room id. The wrapper's API should have descriptive names that say what each call does, and every caller should use them.

In this fragment ImEngine.a() fetches the singleton. ImEngine.a().a(roomId) stops the room's listener, and it runs in onDestroyView and quitLastRoom. send(...) is already readable. Elsewhere the same a(...) name covers five different things, one of them signing in to IM with a config and a user. With a String and a QuitGroupListener it quits the group. With a room id and a listener it adds a listener. With a room id, an enter model and room info it sends an enter message. With a callback and a boolean it registers a login callback. e(...) sends the leave-room message and f(...) sends the VIP-enter message. Because of overloading, the only thing that picks between "stop listening" and "quit the group" is the argument list. That is easy to get wrong when reading or editing.

I am renaming the wrapper's methods to say what they do. The accessor becomes getInstance(), and the bare room-id overload becomes removeRoomListener. Its partners become addRoomListener, quitGroup, sendEnterRoom, sendLeaveRoom and sendVipEnter, plus the login and big-group methods. I could add aliases and keep the old names, but that leaves two vocabularies around. Every caller is inside the project, so a clean rename is simpler. Behaviour must not change: each call keeps its arguments and the same order of calls. For example, the viewer activity still sends leave, stops play, quits the group and then removes the listener.

Every call site has to move together: this base fragment, the viewer activity and fragment, the room-message test, and probably other screens that use the old names. The compiler will catch any I miss. The existing RoomMessageProcessTest, updated to the new names, should still pass. It checks that enter and leave messages reach userJoined and userExit, and that nothing more is delivered after quitGroup and removeRoomListener.